The live stream in the group chat doesn't play. When a group has a live session URL set, such as a YouTube watch link, the player in the chat screen should load and play that stream, so members can watch it alongside the messages.

When the group data arrives, the chat screen builds `yt` from the group's `liveSessionUrl`. It first runs the URL through `YoutubePlayerUtils.getYoutubeID`, then hands the result to `YoutubePlayerUtils.getInstance().initYoutubePlayer`. My guess is that `initYoutubePlayer` already expects a full URL and pulls the ID out itself. If so, the ID gets extracted twice. The second pass over a bare ID such as "live0000001" finds no watch parameter and probably returns null or something unusable, so nothing plays. I still need to confirm that in `initYoutubePlayer`.

The smallest fix is to pass the raw `liveSessionUrl` straight through. I'd rather not change `initYoutubePlayer` to accept IDs, because its other callers probably pass URLs and would break. The null guard stays as it is: a missing group or missing URL still yields null, so that path is unchanged.

The chat test should set a watch URL on group 1 and then check that the player view shows that ID playing. It should also cover the socket join, send and receive paths in the same run.